On devices whose Android release string has no minor part, such as "15", the SDK decides that push is unavailable and that the old notification style applies. Newer phones need to be recognised correctly, and a test should cover several release formats.

PhoneState.isAvailablePush and isNotificationNewStyle split the OS release on dots and read index 1 as the minor part. For a release like "15" that index does not exist, so the exception is probably caught by the surrounding try, and the method falls to its false result. Modern devices therefore lose push and the new notification style. PushReceiverTest hides this by forcing ShadowBuild to "4.4.2" in setUp. My fix is to append ".0" to the version string before reading the minor part, so a bare major number reads as minor 0. Extra parts, as in "4.0.3", are still ignored. I prefer this to rewriting the comparison, because the existing float logic and the 4.1 threshold stay as they are.

With the fix, the pin in PushReceiverTest can be dropped. In PMSUtilTest I'll table "2.1", "4.0.3", "4.4.2", "5.0" and "15". Push should be false only for "2.1", because the check is strictly greater than 2.1. New style should be true from "4.4.2" up, because 4.0 is below 4.1.